The back-to-factory request travels as a vaguely named config packet whose fields (userId, secret, address) hold unrelated values: the date, user name and company. Its reply is a generic response type. Both should carry names matching the back-factory meaning, so readers aren't misled.

Today SettingsPresenter builds a ConfigPacket, puts the device name into userId, the user name into secret and the company into address, then passes it through WriteConfigFactory into WriteConfigTask, which writes it as 0xb5. ReadConfigCallback then wraps the reply in a SimpleResponse carrying a code. The field names lie about their contents, and the generic types hide the purpose. Renaming ConfigPacket's fields in place would still leave the class name generic. So I'm introducing a dedicated request type with date, userName, userCompany, token and mode, and a response type holding the int code.

In WriteConfigTask only the import, the field type, the constructor parameter and the comment naming the reply type change. The write path and the 0xb5 opcode stay as they are. WriteConfigFactory's cast, ReadConfigCallback, BackFactoryErrorDialog and the presenter all need the same type swap. The new toBytes fixes a 90-byte layout, and a longer piece would overflow the buffer. A test should check that serialized length and the field order.